The agency screens name their variables badly. In AgencyInfoActivity, the page callback calls a single AgencyInfoBean "beans", as if it were a list. Nearby code is no better: a parameter named DealerBean in the list screen, a local named temp in the outside-info screen, and a layout-helper parameter named linearLayoutHelper that receives grid helpers. These names mislead anyone reading the code. The identifiers should say what the values really are. Behaviour must stay exactly the same.

Today onLoadDataSuccess in AgencyInfoActivity takes one AgencyInfoBean and calls it beans. The plural suggests a collection, but the code reads a single object. It stores the bean in this.bean. On page 1 (p==1) it reads wechat_qr_code, rebuilds the top adapter, and rebuilds the three-column grid from data.pro. On later pages it adds a grid section only when data.pro is non-null and non-empty. Every one of these uses goes through the misleading name. I want the parameter named agencyInfoBean, after its type. That matches the renames I'm making in the sibling files: agencyListBean in AgencyListActivity, dealer in AgencyOutsideInfoActivity, and layoutHelper and viewType in AgencyInfoItemAdapter.

I could also shorten it to info or data. I'm not doing that because data would clash with the bean's own data field, giving agencyInfoBean.data versus data.data. Naming it after its type matches agencyListBean. I'm keeping the change to a pure rename. I'm leaving the odd else branch alone, where a gridLayoutHelper is built and then a fresh new GridLayoutHelper(3) is passed instead. Changing that would alter layout behaviour, which this task should not do. The same goes for the spacing of the this.bean assignment. Since onLoadDataSuccess is an override, renaming its parameter does not touch the interface contract. The field this.bean keeps its name, so other code that reads it is unaffected.

There is no new logic to test. The callback should still behave as before: a page-1 load rebuilds the header and grid and picks up the QR URL. A later page with an empty pro list adds nothing. A later page with products adds one section. A compile and a quick check of both paths should be enough.